The basic store path is not dependable yet. Opening a file database, defining one table from a plain class and one from a HashMap prototype, inserting, committing, selecting by key as a class, HashMap or Local, then reopening and reading again must work end to end. Property access for map-backed tables and plain classes has to handle these cases without crashing.

In PropertyAccessor.MapAccessor the branch for a missing source instance consults the shared defaults. When the inner lookup finds nothing, control leaves that branch and drops through to ((Map) source).get(propName). With no source this probably ends in a NullPointerException rather than the intended null, so that branch needs to end with its own return null. The member walk that builds the accessor climbs superclasses until it reaches Object, HashMap or Local. For a type whose chain never reaches one of those, such as an interface, getSuperclass gives null and the next getDeclaredFields call fails. A null check in the loop condition stops the walk cleanly and keeps the existing order, where subclass members are registered first and shadow same-named superclass members.

Other code probably needs the shared HashMap accessor, so mapAccessor becomes public. That is simpler than building a second MapAccessor elsewhere. I still need to check which callers use it. The defaults field changes from PairMap to KeyValueMap. I need to confirm that every assignment and read of MapAccessor.defaults agrees with that type. A test should insert typed objects and map rows, commit, select each key back as Item, HashMap and Local, check that a missing key returns null, and repeat after reopening.